When a user sets a bad-order unit's quantity back to zero after staging it, the staged temp row stays in place, so the cleared item still appears and gets submitted. Reducing a unit to zero should remove its staged row. Zero units that were never staged should still be skipped.

Right now getTempTransaction processes only units whose quantity is unequal to BigDecimal.ZERO by `!=`. That is BigDecimal.equals, which also compares scale. So only a zero with scale 0 is skipped. Per the existing comment, that is the value getUom produces for an unstaged unit. The inner delete branch compares the quantity string against "0", so it never fires for a zero with a different scale, such as "0.00". The result is that a zeroed unit either gets skipped with its staged row left behind, or gets upserted as a zero row instead of deleted.

I'll switch both tests to signum(), which ignores scale. The outer condition will admit a unit if its quantity is nonzero or if isTempOrderExist(uom) says it is already staged. That way, zeroing a staged unit reaches the delete, while unstaged zeros are still skipped. The delete branch will use signum() == 0. Tests should cover a zero with scale 0 and a zero with scale 2, each both staged and unstaged. They should also check that nonzero upserts still work.